In the exception alerts list, tapping the "+" icon at the right end of the upper or lower bound field does not reliably raise the value by one. Depending on where the row sits on screen, taps on the icon are missed or taps on the text are treated as increments. The increase button should respond exactly when the right-hand icon is touched, for both bound fields.

The touch listener on upperBoundText and lowerBoundText decides whether a touch hit the right compound drawable by comparing event.getRawX() with getRight() minus getTotalPaddingRight(). getRawX() is in screen coordinates, but getRight() is the view's right edge relative to its parent. Inside a RecyclerView row, any horizontal offset between the parent and the screen shifts the hit zone, so the increment fires in the wrong place or not at all. The fix is to keep both sides in the view's own coordinate space: event.getX() against getWidth() minus getTotalPaddingRight(). That measures from the view's right edge regardless of its position. Converting getRight() to screen coordinates with getLocationOnScreen would also work, but it is more code for the same result.

The decrement branch before each else-if should be checked to confirm it already uses view-local coordinates, so both icons agree. The empty-text guard and the plus-one update to setuBound and setlBound stay as they are. A test should tap just inside and just outside the right drawable on a row placed away from the screen's left edge, and confirm that the bound rises by one only for the inside tap.